On the admin messages screen, when an access token expires mid-load, the token is refreshed but the messages never load again. The screen stays stale until the user does something else. After a successful refresh, the messages should reload on their own.

ViewModelLambda is the refresh callback for kind 22, the admin messages. Today it only acts when the refresh is refused, running onUnauthorized. When the refresh succeeds it just returns Unit. The stored token then waits for a "next load" that nothing starts. The page that was refused with a 401 is never fetched again, so the user sees no messages.

On success I want to start the same load the view model runs first. That means launching an AdminMessageLoadTask(viewModel, null) through CoroutineLauncher.launch on the view model's scope (ViewModelScopes.of) with AppContainer.BACKGROUND. It matches how the first load is started, so it is probably better than adding a separate fetch path. The refused branch stays as it is, and I'll update the doc comment.

The test should expire the guard's access tokens and trigger a fetch. It should then pin down three things: the message endpoint is hit twice, the roster text shows again, and the screen stays on AdminMessageScreen.